Screens implementing the shared view interface receive presenter results as different message classes: the upload-work screen expects one type, other screens such as IM search expect another. All views and presenters should agree on a single message type so the handleMessage contract is uniform.

Today UploadWorkActivity imports EventMessage and overrides handleMessage(EventMessage), switching on msg.what. For example, a work-info-loaded code makes the server list replace the local one, including unsent local pictures. Elsewhere, IMSearchActivity and ContactPresenterImpl use ViewMessage for the same callback. Because these are @Override methods, every implementer must match whatever BaseView declares. Two message classes for one contract means presenters and views have to be paired by type rather than just by the what codes they exchange.

I am moving everyone onto one class, Message2, in the event package. It keeps the what and obj fields the handlers already read. I am not keeping EventMessage or ViewMessage as the shared type, because each name suggests only one side of its use. In this activity only the import and the parameter type change; the switch body stays as it is.

Whatever presenter builds messages for this screen still needs checking. CoursePresenter and CourseListPresenter probably do, and they must construct the same type. A test should confirm the activity still reacts to each what code with the expected obj.